Blob downloads from the in-app web view come through with the wrong type and name. The page hands over the MIME type and content disposition with literal quote marks around them. A PDF or CSV then gets saved with a broken file name and type. Saved files should keep their real type, and should use the offered file name when the page gives one.

Right now safeMime and safeFile are each passed through JSONObject.quote twice. The outer quote makes a JS string literal. The inner quote leaves its own quote marks inside the value, so JavaScript reads "application\/pdf" with the quotes included, and a null becomes "" as a two-character string. The bridge's download then gets that quoted text as the mimetype and disposition. So the saved type and any filename parsed from the disposition probably come out wrong. The fix is to quote once, the same way urlLiteral is already built. A single quote still gives a valid literal that escapes quotes and backslashes. The literal's \/ reads back as /, and null still maps to the empty string.

A test should use the evaluated script to pin down what the bridge actually receives. It should parse the two literals after "download(reader.result, " the way JavaScript would, and pass them to the bridge. Then it checks the result for two cases. A PDF with no disposition should save as download_N.pdf with application/pdf. A CSV with an attachment filename should save as statement-dec.csv with text/csv.